The barcode writer gets the EAN/UPC check digit for JAN 13, JAN 8, UPC-A and UPC-E from a helper, `a_2`, that lives in an unrelated `android.support.v4.media.session` package. That helper also holds the Star printer reply parsers. The reply parsers are moving into the printer package under a readable name, and they should only parse replies.

The barcode writer needs to compute its check digits on its own, with no link to the parser class. Every symbology must produce exactly the same check digit and barcode output as it does today.

Today each EAN/UPC case in the big switch copies the leading payload digits into `calibData`. It then fills the last slot by calling `android.support.v4.media.session.a_2.a(data, n)`. The value of n is 12 for JAN 13, 7 for JAN 8, and 11 for UPC-A. UPC-E also calls it with 11, and there the result both fills position 6 and keys the parity table. That method weights the digits 3, 1, 3, … starting from the rightmost one and returns the ASCII digit that brings the sum up to a multiple of 10. The class around it is otherwise a set of Star status parsers. It is being renamed to `StarReplyParser` in the `printer` package, and its check digit method is going away. Without a replacement, the barcode writer stops compiling.

I could call the method from its new home, but a check digit is barcode logic and has no business in a reply parser. Giving a printer package class a public barcode helper would keep that odd coupling. Instead, `BarcodeWriter` gets a private static `checkDigit(byte[], int)` with the same body, and all four call sites switch to it. The helper returns a `byte`, so the `(byte)` cast in the UPC-A case is redundant and I drop it. I also update the four comments that name `a_2.a` so they point at the new helper.

The behaviour must stay identical, so I keep the arithmetic exactly as it is. The weight is 3 when `(length - i) % 2 == 1`. `Math.floorMod` keeps the remainder non-negative even if a non-digit byte makes the sum negative. The outer `% 10` turns a remainder of 0 into the digit '0' rather than 10. For inputs that already include a check digit (13, 8 or 12 bytes), only the first `length` bytes count. The supplied check digit is ignored and recomputed, just as before. For UPC-E, the 11-byte form feeds the full UPC-A payload, so the same helper applies.

I still need to look for any other caller of `a_2.a` elsewhere in the project. With the method gone from the moved class, such a caller would now fail to build and would need its own fix. The status code that used `a_2.b` is already being switched to `StarReplyParser.statusLength`.

A test should pin the check digit for known valid codes in each symbology. For JAN 13, 400638133393 must yield '1'. There should also be a payload whose weighted sum is already a multiple of 10, to confirm that the digit is '0'. The test should also show that a 13-byte input with a wrong last digit still encodes the corrected value. Comparing rendered JAN 8, UPC-A and UPC-E output against the current output would confirm that nothing shifted.